On the doctor province/region picker, the screen can get stuck. If a region query comes back with no usable data, so that parsing fails, nothing is shown and the user gets no feedback. The list can stay hidden and no regions load. The picker should recover to a usable list and tell the user briefly that no information could be fetched.

There are two JSON parsing paths, and today both print the stack trace when a JSONException is thrown; the second also logs the message, and neither does anything else. The first is the region list load. The second is the lookup that takes `mArray.getJSONObject(0)` from the "data" array. Its comment already notes that an empty array throws and is caught, so no region list gets loaded. Meanwhile `regionId` may still hold a non-zero value and `listView` may still be hidden from an earlier step. The user ends up on a blank screen with no message.

In the lookup path's catch, I reset `regionId` to 0, make `listView` visible, show a short "获取不到信息..." toast and call `loadRegions()`, so this level's list appears instead. I also update the comment to say so. In the list-load catch I do not reload, since that is probably the same request that just failed and retrying it could loop. There I only restore visibility and reset `regionId` when it is non-zero, then toast. A test should feed an empty "data" array and malformed JSON to each path and check that the list is visible, `regionId` is 0, and the toast appears.